The baby record screen's tests only cover a text-only record. The path parents often use is missing: start a new record from an empty album, choose "我的相册" in the picker, select two photos on the device, confirm, write a caption, and submit. Nothing checks that the photos reach the record screen's picture grid, that the upload finishes and closes the screen, or that the timeline then shows the record with its caption and both pictures under the same baby. A regression test for that whole flow is wanted, with the existing test kept readable.

The existing test in BabyRecordAtyTest logs in, adds a baby, opens the album, and then reaches the record screen through several inline steps. It waits for noRecordImgVi to show, clicks it, pulls the latest PopupWindow from the application shadow, clicks takePhotoBtn, idles the main looper, and takes the next started activity from the fragment's activity. A second test needs exactly the same entry. So I want that sequence in the shared Family helper as newRecord(fragment), returning the intent. The first test then becomes one call plus its assertion, and PopupWindow and RuntimeEnvironment no longer need importing here.

For the new test, photoRecordFromTheAlbumUploadsAndAppears, the album screen needs real photos on the device. Family.devicePhotos(n) can register AlbumHelperTest's images provider under MediaStore.AUTHORITY. It writes small JPEG files into the app's external files dir and inserts rows with DATA, bucket id and name, and DATE_TAKEN, which puts them in one bucket. Inserting rows with no backing files would be cheaper, but the record screen and the upload probably decode the files, so real bitmaps are the better choice. I also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The album code likely checks that before it queries.

The flow starts by building BabyRecordAty from the intent, which shows an AlertDialog. I click item 1, "我的相册", take the next started activity as the pick intent, and build RecordAlbumAty from it. The grid adapter fills asynchronously, so I wait with StandInRule.until until photoGriVi has an adapter. Picking cells is the tricky part. The day's header row takes cells 0 to 3, so both photos, taken a second apart on the same day, sit at positions 4 and 5. I get each cell's view from the adapter and click its gridImgVi, because the grid may not lay out children under Robolectric. Then I idle the looper, click confirmBtn, and assert the album's result code is RESULT_OK.

Next I feed the result back to the record screen with receiveResult on the pick intent and null data. This assumes the selection travels through shared state rather than the result intent, which is probably how the album code hands it over. I idle for one second, since the thumbnails likely load with a delay. Then recordPicGriVi's adapter should count 3: two photos and the "+" cell. That count pins down both the selection and the add tile.

Then I type "公园" into recordContentTxt, click confirmBtn, and press the positive button of the latest alert dialog. I wait up to 20 seconds for aty::isFinishing, because upload goes over the network to the test backend. After that I hand RESULT_OK back to the fragment's activity so the timeline reloads. Family.timeline(fragment, 1) should yield a first record whose desc is "公园" and whose pics has size 2.

Finally I capture the baby id that addBaby returns and assert that BabyFragment.babyId still equals it. Posting a record should not switch the current baby, and that static could easily get overwritten during the round trip. Logging in as a fresh account, mama4, keeps this test's timeline apart from the one used by the text-only test.